In the countdown logic of MainViewModel, the local variable remainderBeforeA is misleadingly named. It holds the span from midnight to the first time in the list, not anything called "A". The name should say what the value is, so that the midnight-wrap arithmetic in this method is easier to follow and less likely to be misread. Behaviour must not change.

When the next time index is past the end of the list, or is the first entry, the progress computation crosses midnight. In both branches I build a Duration from LocalTime.MIDNIGHT to times.get(0) and add it to the span from the last time to 23:59 to get initTime. In the past-the-end branch it is also added to remindedTime. The variable is called remainderBeforeA, and nothing nearby explains "A". A reader has to work out that it means the time before the first entry. I want to rename it to remainderBeforeFirst in both branches so each local matches its declaration.

This is a pure rename. The expressions, casts to int and branch conditions stay exactly as they are, and the final else branch doesn't use the variable. I'm not restructuring the duplicated midnight math into a helper, because that would widen a naming fix into a logic change. Other classes are getting similar naming cleanups at the same time, but they don't depend on this local. No new test is needed beyond the existing behaviour still compiling and producing the same initTime and remindedTime.